When a container activity is recreated, for example after rotation or after process death, its hosted fragment is thrown away. A fresh one from createFragment replaces it, so restored fragment state is lost. The fragment that was restored under the container tag should be kept, and a new one created only when none exists.

Right now beginFragmentTransaction runs on every onCreate, recreation included. After the PatchProxy early-return check it always builds a transaction that puts a new fragment from createFragment under "TAG_CONTAINER". On recreation the fragment manager has already restored the previous fragment under that tag. This discards the restored instance and its state, and probably runs its lifecycle twice. The commit also goes through commitAllowingStateLoss, so it can be lost on restore, which makes the outcome unpredictable.

The simplest fix is to look up "TAG_CONTAINER" in supportFragmentManager and return early if a fragment is found. I place this after the proxy check. I could key off savedInstanceState instead, but that isn't passed to this method, and it would miss the case where the restored fragment is absent. The tag lookup checks what actually exists. I also update the comment to describe this. A test should recreate the activity and assert that the fragment under the tag is the same restored instance and that createFragment isn't called again. A cold start should still add exactly one fragment.